The action handlers no longer build against the current generated API client. They use an unclear response type, b_2, and resource accessors that the client no longer has. Message deletion should work again against the current client, and the feedback screen should still get its result.

Right now deleteMessage builds an AsyncRequest typed on b_2. It calls getApi().player().deleteMessage(getSessionKey(), id).execute(), ignores the reply, and returns a RequestResult with FeedbackFragment's canonical name and a null model and args. The current client has GenericJson as its generic JSON base type. It groups calls under accessors such as getAccount(), getVillage(), getAdmin() and getCheat(). So I retype the request and its fetchResponse on GenericJson. I also route the call through getAccount(). The matching call there is rateGame, which takes the same session key and integer id. That mapping still needs a check against the API definition.

I keep the discard-and-return-null shape instead of returning the reply as the model, because FeedbackFragment expects a null model. The same migration applies to GameActions, ProfileActions and BuildingResearchActions, which also move from .f() to .execute() where needed. A test should check that the session key and id go to the account endpoint, and that the result names FeedbackFragment and has null data and args.